The calendar code calls two licence-helper methods with single-letter names, `a` and `b`, from the date area's constructor, its paint routine, its evaluation timer and the bean's licence status text. Nobody reading those call sites can tell what each call means without opening the helper. I'd like both methods to have descriptive names and every caller updated. Behaviour must stay exactly the same, so the code becomes readable without changing what users see.

In `DefaultDateArea` the helper is called with "C" in several places. The constructor calls `a("C")`. Inside the `synchronized (LicenseValidator.class)` block in painting, `a` and `b` combine with `evaluationActive` to decide whether to draw the red evaluation message and whether to set evaluation mode back on. The static initializer uses them to decide whether to create `evaluationTimer`, and again inside the timer's `actionPerformed`. `DateAreaBean` uses `b("C")` to choose "Demo License Key" over "License Key Correct". The logic is fine. The problem is only that `a` and `b` say nothing about their purpose.

I'll rename `a` to `validate` and `b` to `isFlagSet` at the source and update every caller, rather than adding descriptive wrappers that delegate to the old names. Keeping both would leave two ways to call the same thing and let the cryptic names creep back in. This is a pure rename, so every boolean expression has to keep its exact shape: the negations, the `||` and `&&` ordering, and the `evaluationActive` checks all stay as they are, and so does the synchronized block. Other callers in the project probably use these methods too, so I'll search for every use before compiling.

For tests, I want a check that a freshly built `DateAreaBean` with no key still runs in evaluation: `validate` on the helper's product constant returns false. Alongside that, a couple of layout tests on `DateAreaContainer` (header placement above the date area, and moving a header to another side) give the bean some coverage so the rename doesn't go in untested.